The shared pull-to-refresh list base class and its pages use method names that do not match what the methods do. One "gets the page controller" but actually requests items, one "shows the add button" but returns the list view, and others are similarly misleading. Every page that subclasses it inherits the confusion. The names should describe the behaviour, with nothing about how the pages work changing.

In PullListPage, getPageController is the abstract hook that requests the current page's items. showAddButton returns the list view, with getListView as the fallback. onRefresh2 resets the footer and paging, then requests again. The private updateStatusBarMargin inflates and caches the footer view. applyCloseButtonState, overridden in UserTopicList, TopicReplyPage and FriendUpdatesPage, returns the two footer texts: "no more" and "none yet". Nobody reading a subclass like FriendUpdatesPage can guess any of this, so I'm renaming each to requestItems, findListView, reloadItems, getFooterView and getFooterTexts. Each method body stays as it is apart from calls to the renamed methods.

The base methods are abstract or overridden, so every override and call site has to move together. That includes UserTopicList, TopicReplyPage, CollectionsListController and FriendUpdatesPage, plus any other subclasses I still need to grep for. Comments and Javadoc that name the old methods need updating too, such as the "Same as" note on getListView and the in-flight flag comment in TopicReplyPage.

One trap: FriendUpdatesPage's request hook calls its own updateStatusBarMargin. The base class's method is private, so that call is a different method and keeps its name. The compiler is the main guard here. It would be worth a test that reloadItems still resets paging before requesting, and that footer texts still come from the overriding pages' overrides.